The model classes for activity-diagram nodes, such as the end node, dispatch their reflective get, set, unset, is-set and inverse-reference methods on bare numbers like 0 through 7, and on 2 for the diagram's children list. Nothing ties these numbers to the generated package, so any reordering or addition of features in the model silently routes calls to the wrong attribute or reference. The unset and is-set logic for x and y also hard-codes zero instead of the declared default. I want these classes to refer to the package's own feature identifiers and declared defaults, so they stay correct when the model changes.

Right now EndImpl implements the EMF reflective protocol with literal switch labels. In eGet, eSet, eUnset and eIsSet, 0 is listeners, 1 is id, 2 is itemName, 3 and 4 are x and y, 5 is the containing activity diagram, and 6 and 7 are the source and target connection lists. eInverseAdd and eInverseRemove use 5, 6 and 7 for the same references, and pass 5 again to eBasicSetContainer. eBasicRemoveFromContainer calls back into the container with 2 and ActivityDiagram.class, and relies on a comment to explain that 2 is the diagram's children feature. eUnset resets x and y with setX(0) and setY(0), and eIsSet tests x != 0 and y != 0.

Every one of these numbers repeats a fact that the package already owns. EMF assigns feature IDs by position in the EClass, and ChildrenImpl contributes the first five. So inserting an attribute into Children, or reordering End's features, moves the IDs and leaves this class quietly wrong. eGet would hand back the wrong object, and eSet would cast newValue to the wrong type and fail far from the cause. The opposite-feature 2 is worse, because it belongs to a different class, ActivityDiagram. If that class changes, removing an End from its diagram would tell the diagram to drop it from the wrong feature. The zero for x and y has the same flaw in small: it holds only while the model's default is zero.

The fix I want is to refer to EditmodelPackage's per-feature constants, the END__ ones for this class and ACTIVITY_DIAGRAM__CHILDREN for the container's opposite. I also want X_EDEFAULT and Y_EDEFAULT in eUnset and eIsSet, the way listeners and itemName already compare against their EDEFAULT fields. Regenerating the whole class from the model would also remove the literals. But these classes carry hand-written comments and small tweaks, so a targeted substitution keeps them intact. Because the constants are compile-time ints they still work as switch labels, and the dispatch shape, including the default arms to eDynamicInverseAdd, eDynamicInverseRemove and eDynamicBasicRemoveFromContainer, stays as it is.

The main risk is a constant that does not match the literal it replaces. Then the change would itself shift behaviour, so I need to check that END__ACTIVITY_DIAGRAM is 5, that the connection features are 6 and 7, that ACTIVITY_DIAGRAM__CHILDREN is 2, and that the EDEFAULT fields are zero. The eSet cases for the connection lists still clear before addAll, so a null newValue still empties the list before it fails. I am renaming labels, not changing that ordering.

The same literals appear in the sibling node classes, so DecisionImpl and StartImpl need the same treatment with their DECISION__ and START__ constants. So does ValueImpl, which keys getData, setData and the Data inverse add on 8. In DecisionImpl the fallback in eBasicRemoveFromContainer also computes -1 - eContainerFeatureID, which should become EOPPOSITE_FEATURE_BASE - eContainerFeatureID. Other generated classes probably need a search for the same pattern too.

For tests, I want a round trip through the reflective API for each of End's features looked up from its EClass. Each eSet should then be visible through eGet, and eUnset should make eIsSet false, with x and y back at their defaults. A second test should move an End from one ActivityDiagram to another and check that the first diagram's children no longer contain it. That pins down the container feature ID and the opposite ID used in eBasicRemoveFromContainer.